On the alarm subscription screen, tapping the select-all row should flip the select-all toggle, check or uncheck every alarm type in the list, and refresh the Finish button. Today the row's click handler points at a listener of unclear name whose behaviour this activity does not define, so the tap probably does nothing dependable, and the screen may not build. The whole row should act as the toggle. Finish should be enabled and styled only while the selection differs from what was loaded, and rapid repeat taps should not flip the state twice.

In the view setup, the select-all row mSelectAllWhole gets a listener built as AlarmSubscriptionActivity$1 with the activity passed in. That name is unclear and no behaviour for it is defined in this activity. mCancelTipBtn and mFinishBtn use the activity itself as their listener. The row's comment says a tap anywhere on it should flip the toggle, so I need a real listener that does that.

I will add a named static nested listener that holds the activity and gives the row its behaviour. First it inverts mSelectAllBtn. Then it reads the new state and calls mAdapter.checkedAll() or uncheckedAll(), so the list follows the toggle and not the old value. Last it sets mFinishBtn enabled from mAdapter.checkModified(). It also sets the button's text colour (white or black_40) and its background (blue_btn or bg_gray_btn). Finish has to be recomputed every time because select-all can land exactly on the loaded state, and then Finish must turn off again. I could route the row into the activity's own onClick instead, but a separate class keeps that shared handler unchanged. The nested class can still reach the activity's fields. I mark onClick with @IgnoreClick, which probably debounces rapid taps through the project's aop support. A double tap would otherwise flip the state twice, which looks like nothing happened.

A test should tap the row and check four things. The toggle flips. Every item is checked, and a second tap unchecks them all. Finish is enabled and styled blue only when the selection differs from the loaded one. A quick double tap flips the state only once.